When I empty the paper bin with "recover all", the server restores everything and the bin shows as empty. But the restored receipts and folders do not come back in the inbox, favorites or folder list. They stay missing until the data is reloaded some other way. Restoring items one at a time already works properly: they reappear in their lists straight away. "Recover all" should behave the same, so that after closing the bin the main screen shows every item that was just recovered.

Right now recoverWholePaperBin in the repository just forwards the caller's callback to the remote data source. Nothing happens locally when the server reports success. The single-item path, unsetPaperbin, works differently. Its onBonFoldersRecovered walks the returned list. For each folder it sets status true and inPaperbin false, and for every item it then calls bonFolderLocalDataSource.recoverFromPaperbin so the item moves back into its local list. The whole-bin path skips all of that, so the local cache still thinks those items are in the bin.

I'll pull that per-item loop out into a private helper and reuse it. unsetPaperbin calls it with the list it gets back. recoverWholePaperBin wraps the caller's callback: on success it runs the helper on the bin items currently loaded locally, from getLocalPaperbin, and only then calls onRecovered. onFailure and onAuthenticationFailure pass straight through. I pass a copy of the bin list, because recoverFromPaperbin probably removes entries from that same collection, and iterating it directly could fail partway. One limit remains: only items already loaded into the local bin get restored locally. If the bin was paged and not fully loaded, the rest probably depends on the lists refreshing.

That refresh is the other half. The presenter's onRecovered should mark InboxFragment, FavoritesFragment and FolderListFragment to refresh their lists, the way a single restore does, so they reload when shown. The test should start with receipts in the bin and recover all. It then checks that the bin is empty on the server and shows nothing. Finally it closes the bin, pauses and resumes the main activity, and asserts that the inbox shows all three recovered rows.